The subject delete page leaks database statements. It prepares a delete statement but never closes it, only the connection. Every delete, including a failed one, should release its statement, so that repeated deletes do not pile up open resources on the database side.

The handler parses subject_id from the request and gets a connection from DbFactory. Inside the try it declares a PreparedStatement to delete rows from TableNames.subjectTable where parent_id matches, and executes it. On error it sets an ErrorInfo session attribute and throws a new Exception. The finally block only calls DbFactory.closeConnection(conn). The statement is scoped to the try, so the finally block cannot reach it, and it never gets closed. Whether closing the connection also frees it depends on the pool, which I would rather not rely on.

I'll move the pstmt declaration out beside conn and initialize it to null. In finally, I close it first if it is non-null, inside its own try/catch. That way a failure to close cannot hide the original exception or skip closeConnection. The null check covers a failure in getConnection or prepareStatement. The later parts of the try probably need a look too, in case other statements there have the same leak.